The number picker adapter extends an opaque base class and overrides methods called a(), e() and f(), whose holder and parent types carry unclear names. That makes the adapter hard to read, maintain or change. It should be written against the standard RecyclerView.Adapter API with the conventional method names. Its behaviour must not change: rows still show position + 1 with the configured typeface.

NumberAdapter currently extends h0_2. It implements a() to return count, e(i1_2, int) to bind each row, and f(RecyclerView, int) to inflate list_item_1 and build a NumberViewHolder. These are plainly the item-count, bind and create-holder hooks of a RecyclerView adapter, but under unclear names. That makes the @Override contracts impossible to check by eye. The sibling adapters (BookAdapter, BookmarkAdapter, VerseAdapter) are moving to RecyclerView.Adapter in the same sweep, so this one should match them rather than keep its own wrapper.

My plan is to extend RecyclerView.Adapter and rename the methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the h0_2 and i1_2 imports. The parent parameter widens from RecyclerView to ViewGroup. inflater.inflate already accepts a ViewGroup, so the inflation is unaffected. NumberViewHolder probably needs to extend RecyclerView.ViewHolder as well, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile, so I need to check it. Any references to holder.a in it would become itemView. Callers that invoke a() or notify helpers through the old names also still need a look.

A test should pin down that getItemCount equals count and that position 0 binds the text "1".